Every fragment that pulls dependencies from the current session has to cast the session's component to `SdkComponent` before it can call an accessor such as `tvGuideViewModel()`, `playerItemMapper()` or `serverClockSync()`. These casts repeat across EPG, order, watch, search, login and web-stream screens. They add noise, and because the compiler cannot check them, a wrong component type only fails at runtime. The session should hand fragments a component whose type already offers these accessors, so screens can call them directly with the compiler checking each call. Behaviour when no session exists must stay the same.

Right now `EpgFragment` builds its `EpgViewModel`, `NavigationViewModel` and `OrderViewModel` through `ViewModelProvider` factories on `requireActivity()`. It also lazily resolves `playerItemMapper` and `getServerTime`. Each of these reads `SessionHolder.getSession()`, casts `component` to `SdkComponent`, and calls the matching accessor. If there is no session, each one throws `IllegalStateException` with the "BroomInjector is not initialized" message. The casts exist because the session's `component` is probably declared with a broader type than `SdkComponent`. So the compiler cannot confirm the accessors, and a mismatch would only show up as a `ClassCastException` on first use.

I want the session to expose its component already typed as `SdkComponent`. With that, every call site becomes a direct call, and the `app.component.SdkComponent` import in this fragment is no longer needed. I could instead add a small helper that performs the cast in one place. That would cut the repetition but still hide an unchecked cast, so I prefer to fix the declared type at the source. The same cleanup has to happen in `SearchFragment`, `OrderFragment`, `WatchFragment`, `IxneRexFragment` and `LoginWebFragment`. `IxneRexFragment` reaches the component through a `component()` call rather than a property, so that accessor's return type probably needs the same change. Any other users of the session component still need a look.

Behaviour should not move. Null sessions still throw with the same messages, lazy initialisation timing stays as it is, and the `as T` casts inside the factories stay, with their `@Suppress` where they have one. Once the casts are gone, a successful build is the main check. A test should confirm that these fragments still resolve their view models and helpers from an active session. It should also pin down that a missing session still produces the same `IllegalStateException` message.